The map image cache relies on a separate helper codec to encode images before storing them and to decode them when reading back. It should use the platform's standard Base64 encoding on Android instead, so the cache no longer depends on that helper.

Right now MapImageCache saves an image by opening or creating the current database and making sure the TrueMapImage table exists. It then runs the bytes through ImageCodec.encode and inserts the result along with the filename. On read, a non-null encoded value goes through ImageCodec.decode, and a missing row returns null without decoding. The aim is to stop depending on ImageCodec and use android.util.Base64, which the platform already ships. I'll call encode and decode both with NO_WRAP so the stored text has no line breaks and both directions use the same flags. Existing cached rows were written by ImageCodec. Whether they still decode depends on that codec's format matching Base64 NO_WRAP, and I still need to check that. If it doesn't match, the cache may need clearing.

The null check on read stays, so missing rows still give null. Rows are still appended on insert, so saving the same fileName twice still leaves two rows. I'll look for other places that call ImageCodec before removing it. A test should round-trip arbitrary bytes, including empty input and data longer than 76 bytes, and confirm the stored value has no newline characters. It should also check that a missing filename returns null.